When a social event is disconnected while its live socket connection is still in progress, stale things happen. A connect that completes after the disconnect still installs itself as the active socket, so the event stays connected even though it was told to stop. In the same way, a socket that was closed on purpose fires its disconnect notification late. That can reset the status and report ON_DISCONNECTED for a newer connection that is working. Disconnecting should take effect at once and for good, and only the current connection should be able to change the event's status.

At present connectLiveSocket starts an asynchronous socket connect, and its ConnectCallback assigns socketClient on success. It also installs a DisconnectCallback that always calls setConnectionStatus(ON_DISCONNECTED) and EventManager.updateStatus. disconnectNow closes whatever socketClient exists, and by its own comment it leaves connectionStatus alone, waiting for the callback. That leaves two races. If disconnectNow runs before onConnectCompleted fires, no socket is closed yet, and the late success then wires up a live client anyway. If a reconnect happens after a disconnect, the old socket's onDisconnect can arrive late and mark the new connection as disconnected.

I want a per-connection generation token. A volatile int connectAttempt, marked transient in the same way as socketClient, is bumped in disconnectNow. Each connectLiveSocket call captures the value at the start. When onConnectCompleted arrives with a stale attempt, it disconnects the client it was handed, if one exists, and returns. The disconnect callback reports status only when its captured attempt still matches. Since a stale socket's callback no longer resets status, disconnectNow must now set ON_DISCONNECTED itself. Otherwise a later connect() could be ignored as a duplicate.

I prefer the token to a null check on socketClient or a "disconnecting" flag. A flag cannot tell one old attempt from the next one, and socketClient is null during the pending phase. The field is volatile because the callbacks run on another thread, but the increment is not atomic. That is probably fine if disconnectNow is only called from one thread, and it is worth checking. Only disconnectNow bumps the counter, so two connects with no disconnect between them share a token. Tests should cover three cases. First, disconnectNow during a pending connect leads to the completed client being disconnected and never installed. Second, a stale onDisconnect leaves the status alone. Third, disconnectNow immediately leaves the status at ON_DISCONNECTED.